Several getters in PushBox, among them GetHiScore, GetAchievement, the published-flag getter, GetPrefNameHiFl, GetPrefNameAch and GetPrefNameAchHintless, store a value in a local variable only to return it on the next line. Many of these lines also carry trailing whitespace. This adds clutter to the preference-key and score lookups and makes them harder to scan. The wanted outcome is that each of these helpers returns its value directly. Every preference key, every default value and everything the callers see must stay exactly the same.

Each of these PushBox methods follows the same pattern. GetHiScore and GetAchievement read an int from MainHolder1.Params with a default of 0, and the published-flag getter reads a boolean with a default of false. Each puts the result into a local (Score, Ach, is) and returns it on the next line. The name builders do the same thing. GetPrefNameHiFl appends "Fl" to GetPrefNameHi, GetPrefNameAch gives "Achievement"+Level, and GetPrefNameAchHintless gives "AchievementHintless"+Level. Each builds its string into a local called Name before returning it. The locals add nothing, and the extra lines and trailing spaces make simple lookups look more involved than they are. This tidy-up matches other work that replaces bare ThemeSource numbers with enum ordinals.

I'll collapse each method to a single return of the expression. I could also inline the helpers into their callers. I'm keeping them because they give one named place for each key format, and the example comments such as "HiScoreT5Fl" and "Achievement3" document that format. The comments explaining why a missing flag counts as unpublished also stay. The blank line in GetHiScore can stay or go; it changes nothing.

No key string, default value or evaluation order changes, so stored preferences stay compatible. The risk is a slip while editing, such as dropping the "Fl" suffix or changing a default. A test can pin down the key names for a sample level: "Achievement3" for level 3 and "AchievementHintless4" for level 4. It should also check that the Fl key is the Hi key with "Fl" appended, and that the getters return 0 or false when a preference is missing.